The scheme-handling activity launches the recognition screen with bare integers (1 through 5) for the "extra_recog_type" extra: 1 for voice, 2 for music, 3 for barcode, 4 for the image search, and 5 for the Japanese photo input. Nothing ties these numbers to what the recognition screen actually expects. Readers have to guess what each one means, and a renumbering on the receiving side would silently break deep links. I want every launch site in this activity to refer to the recognition types by name, with no change in behaviour.

Right now `openVoiceSearch` and the switch that builds `recognitionIntent` each put a hard-coded integer into "extra_recog_type". Voice uses 1, music 2, barcode 3, and cases 4 and 7 share 4. Case 5 and the "photo" branch of the IM input path both use 5 together with "Activity Type" 1, and the "voice" branch there uses 1. The comments next to some cases ("voice", "music search", "barcode") are the only hint at what the numbers mean. The sender and the receiver share a contract, but only one side spells it out.

The fix is to reference named constants on `RecognitionActivity`: TYPE_VOICE, TYPE_MUSIC, TYPE_CODE, TYPE_SBI and TYPE_JAPANESE. Placing them on the receiving activity makes it the single owner of the values, so this caller can't drift from it. I could declare local constants in this activity instead, but that would only move the duplication somewhere else. Putting the names where the extra is read is the natural home. I still need to check that these constants exist in `RecognitionActivity` with the values 1 to 5 in that order. If they don't, I'll add them there and have that activity's own comparisons use them too. The extra key string and the "Activity Type" extra stay as they are; I'm only touching the type values.

Behaviour must not change. Each replaced literal has to map exactly: 1 to voice, 2 to music, 3 to code, 4 to SBI, 5 to Japanese, including the shared 4/7 case and both IM branches. I'm leaving alone the existing `imInputType.equals(...)` call that happens before the later null check, because it's outside this renaming.

A test should launch each scheme variant and assert that the resulting intent carries the expected integer for "extra_recog_type". That covers cases 1–5 and 7, plus the photo and voice values of the "type" query parameter. It would fix the numeric contract in place, so a later change to the constant values gets caught.